Saving the router settings from the AP setup screen fails when no device information has been loaded. The background save task stops with an error instead of configuring the module. An unknown device should be handled like any model that is neither LPB100 nor AK, so the router credentials still get sent.

Earlier in doInBackground there is a null check on deviceInfo that guards the choice of "AES" as encryptType. The model test that follows ignores that check: it reads activity.deviceInfo directly and calls isLpb100Model and isAkModel on it. The else branch also calls isLpb100SpecialModel on activity.deviceInfo. So a null deviceInfo throws inside the task instead of producing a Result. I will put the null test into the model condition. A missing deviceInfo then counts as neither LPB100 nor AK and takes the configureStationWithAp path. That path keeps its rule of resetting the module only after a zero error code.

I could instead return an error Result when deviceInfo is null. But the generic path is the existing default for unrecognised modules, and it still lets the user finish setup. I will use the same deviceInfo reference as the earlier check, not re-read activity.deviceInfo, so both decisions see one value. The else branch can then call isLpb100SpecialModel without its own guard, because it is reached only when deviceInfo is non-null. Tests should check three cases. A null deviceInfo goes to configureStationWithAp without an exception. An LPB100 special model goes to setStationConfig. Other LPB100 and AK models go to configureStation.